In the Instagram story full view, saving a story gives a misleading or broken result. If a story's download fails, for example because it is no longer on the server, the app still shows "Story Save Successfully". This applies to both photos and videos, so users believe the story was saved when nothing was written. A story URL whose name has no file extension should be saved as a photo, but tapping save on it goes wrong instead. A failed save should tell the user what went wrong, and only a real save should be reported as successful.

The save handler picks a task from the story's MIME type. Any type starting with "video" goes to VideoDownloadTask, and everything else goes to ImageDownloadTask. The type probably comes from the URL's extension, so a name with no known extension gives a null type, and calling mimeType.startsWith on it throws before either task starts. The comment already says non-video types go to the image task, so the fix is to treat a null type as "not video" by checking for null before startsWith. That keeps extension-less stories on the image path, which I think is the right default.

Both tasks report success regardless of the outcome. The image task's catch logs e.getMessage() and then falls through to return null, which is the same value a good save returns, so onPostExecute always shows the success toast. I want null to keep meaning success and the catch to return the error's text, so onPostExecute can show that text instead. I will also log String.valueOf(e) rather than e.getMessage(). The message can be null, for example for the NullPointerException that requireNonNull throws after a failed insert, and passing a null message to Log is probably a problem in itself. String.valueOf also carries the exception's class name, so the toast is never empty.

The video task already shows its own error toast through runOnUiThread from the catch. Its trailing return null is reached only after an exception. I will make it return a non-null marker and show the success toast only when the result is null, so a failure produces the single error toast and no success message. That toast uses e.getMessage() and falls back to String.valueOf(e) when the message is null. The Facebook story viewer has the same pattern in its image and video tasks and needs matching treatment so both viewers behave alike. progressDialog.dismiss() stays unconditional, so the dialog still closes on failure.

Tests should open the viewer with a missing .jpg and a missing .mp4. For each, they should check that the toast is not the success text and that it mentions the file name, which probably appears in the exception text. A second test should serve bytes at an extension-less URL and assert a success toast, exactly one file ending in .jpg under Pictures' Status folder, and that the file holds those bytes.